In the full-photo viewer, stopping a slideshow and starting it again before the old timer's next tick leaves two timers running, so photos advance twice per interval or skip. Restarting a slideshow should always give exactly one timer driving the photos at a steady pace.

Right now, starting a slideshow sets slideshow and clears stopProgress, then creates a local Timer and schedules a ProgressTimerTask at a fixed rate with a 2000 ms delay and period. Stopping works only through the stopProgress flag, which the next tick checks before it ends the timer. If the user stops and restarts within that window, the restart clears stopProgress again. The old timer never sees the flag set, so it keeps running next to the new one and both advance photos. Because the timer is a local, nothing can reach it later to stop it.

My fix is to keep the timer in a field and cancel any existing one before creating and scheduling a new one. I prefer this to adding more flag handling, because cancelling a Timer ends it directly and doesn't depend on the next tick's timing. FullPhotoActivity has the same pattern and already has the same change. It is probably also worth looking at whether the timer should be cancelled when the activity is destroyed. A test should start, stop and restart quickly, then confirm that only one advance happens per 2000 ms tick.